The slider list listeners refer to the slider fragment's log tag by the bare name `TAG`, and to the image-list parser by a vague name. Both are easy to confuse with similar members elsewhere, such as `SliderFragment.TAG`. They should get distinct, descriptive names, with the listeners' behaviour left exactly as it is.

Right now the response listener copies `MyAppSliderFragment.TAG` into `LOG_TAG` and formats a log line, whose result is discarded. It then parses the "slider" array with `ComponentImage.fromJsonArray` into `fragment.app.sliderImages`. If that array is missing or malformed, the `JSONException` is caught, the previous sliders stay, and the list is still redrawn. The error listener reads the same tag. With several fragments each declaring a plain `TAG`, it is unclear which one a listener means. `fromJsonArray` also doesn't say what it produces.

I'll rename the fragment's tag to a slider-specific constant and the parser to a name that says it builds an image list. I'll update both the response and error listeners in the same step. I won't keep the old names as deprecated aliases, because two names for one thing is the confusion I'm removing. Any other callers of the old parser name or the old tag still need a look so the build stays green. The admin-role fragment's tag gets the same treatment in its own listener.

A test should pin down that behaviour is unchanged. A valid "slider" array should replace `sliderImages` with the parsed list. A missing array should leave the old list in place while the redraw still happens.